The GraphQL variable and input marshallers all write through a writer type called `c76`, a name that says nothing about its role. That makes the marshalling code hard to read and review. The type should carry a descriptive name wherever it is used, and behaviour must stay the same.

Every `y66` marshaller here overrides `m` and takes a parameter of type `c76`. Through it, each marshaller writes variables or input fields: `c` for plain values, `d` for custom scalars like `LESSONINSTANCEID`, `g` for the slug string, and `a` for nested input marshallers. The type is clearly the input-field writer, so I will rename it to `InputFieldWriter` and keep it in the same `unnamed` package. The method names `a`, `c`, `d` and `g` stay as they are for now. Renaming those at the same time would touch far more call sites, so it can come later.

This is a pure type rename, so every import and every `m` signature that uses `c76` has to change together in both the Kotlin and Java files. That includes the anonymous `y66` objects and the generated `$marshaller$$inlined` classes. The declaration of `c76` itself also has to be renamed. I should search for any remaining references to `c76`. No behaviour changes, so it is enough that the project compiles and the existing marshalling tests still pass with the same variable names and order.